Right now, `setCarAttr` cannot tag attributes with a source id. The car audio service needs to stamp its own sources' AudioAttributes with an integer source id so that focus handling can tell them apart. This should go through the same map-based call clients already use, where unknown keys are dropped silently. It also needs to work on a plain AudioAttributes, including under host-side tests, where direct access to the private bundle is not available.

`setCarAttr` fetches the attributes' private bundle with `attr.getPrivateBundle()`. It then walks the map and copies only recognised keys, matching each one with `endsWith` against constants such as `KEY_CLASS_NAME_PACKAGE`. Any other key is skipped silently, so a "key_source_id" entry from the service vanishes today. I'll add one more branch that matches on `endsWith("key_source_id")` and stores the value with `putInt` after an `(int)` cast. A non-Integer value throws a ClassCastException, and a null throws a NullPointerException when unboxed, the same way the existing boolean and int branches already behave. I'll keep the literal inline for now rather than add a public constant.

Bundle access will go through a vendor helper, `VendorAudio.getPrivateBundle(attr)`, instead of the hidden method. This gives one place to adapt for the framework, and tests can probably shadow it. I still need to check that this helper returns the live bundle, not a copy, because the comment promises callers see the change through their own reference. A test should build attributes with a source id through `setCarAttr` and feed them to focus requests. A second check should confirm that the "vr" car audio type still resolves its stream.